When a user starts a file import task, steps back, and starts the import again, the second run re-imports the first run's cached files too. Earlier files get attached a second time, and the task's success and failure entries mix both runs. Starting again should handle only the files uploaded this time. Records from the earlier run must stay as they are, and files already attached must not be attached again. The task's result must describe only the new run.

Today the start path builds the migration cache objects and calls `validMigrationDynList` on them with an empty result map. It then saves them and calls `executeTask(taskId)`. `executeTask` reloads every `hrcc_fileimportcache` record whose `maintaskid` equals the task, validates them all, and attaches the ones that pass. Because the query is keyed only on the task, a second run after `prestep` also picks up the first run's rows. That causes duplicate attachments and polluted success and fail entries. The early validation is also redundant, because `executeTask` validates again into a map that is actually used.

I will pass the freshly saved array into `executeTask(taskId, migrationDynArr)` and drop the pre-save validation. I could instead tag each run and filter by that tag. But the caller already holds exactly this run's objects, so a new field or query is not needed. `genExecuteTask` has no such array, so it keeps loading everything for the task and hands that in. Whether that path should also be scoped needs a look at its callers.

The test base's `startImport` calls `folder.newFile("files.zip")`, which probably fails when called twice in one test. I will write each call's files into a fresh `newFolder()`.

The test should pin down several things. The first four cache records stay unchanged. Task status is "3" and `filecount` is 4. The success entries hold only the two new file uids, and there are two fail entries. There are four `bos_attachment` records in total. Person 102's `idcardfield` joins the old and new uids.